The onboarding collector that saves the temporary user still speaks in opaque aliases: e_2 for the continuation, a_2 for the suspension marker, Unit.a for the unit value, and d() for reading the coroutine context. This hides what the code does. It should use the standard Kotlin coroutine names, as the other flow and DAO classes are being moved to, so readers can follow it.

SaveUserCollector implements j_2 and exposes b(user, continuation). It first passes the continuation's context to h0_2.U, which the comment calls a cancellation check. It then casts the value to OnBoardingUser and calls setTempUserInteractor.setTempUser on the view model. If the result is the suspension marker, it passes that through. Otherwise it returns the unit value. None of that logic needs to change. The problem is naming only: xq.e_2, yq.a_2, d() and Unit.a are unclear aliases for Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, getContext() and Unit.INSTANCE. Related classes like UserDataSaver and FeatureFlow are switching to the standard names, so this file should match.

I keep j_2 and the method name b as they are. FeatureFlow still implements i_2 with d(j_2, …), so renaming the collector interface probably happens elsewhere, if at all. The check against the suspension marker must stay an identity comparison. A test should pin two cases: a suspended setTempUser result is returned unchanged, and a synchronous result yields Unit.INSTANCE.